The bar-data class behind the charts exposes members with single-letter names. The bar list is `a`, bars are fetched with `e(int)`, and each bar's fields are `a`, `b`, `c`, `d`, `e` and `f`. Call sites such as the measurement box in IChart are hard to read and easy to get wrong, because nothing tells you that `.a` is a timestamp and `.f` is volume. I want the chart data's members to carry descriptive names (bar list, bar lookup, time, open/high/low/close, volume) everywhere they are used. Behaviour must stay exactly the same.

Today drawMeasurementBox in IChart reads `drawingHandler.bars.a.size()` to guard against empty data and to clamp endBar and startBar. It then uses `bars.e(index).a` for the end and start timestamps that feed the whole-day duration (dividing by 86400). The volume loop runs from startBar up to but not including endBar and sums `bars.e(i).f`. The logic is right, but the opaque names hide the meaning. `.a` means the bar list on the container and the time on a bar, so a reader has to hold that mapping in their head.

I'm renaming the members on the data class itself rather than adding descriptive accessor wrappers next to the old names. Wrappers would leave two ways to reach the same data. A clean rename makes the compiler flag every remaining call site. The list becomes `bars`, the lookup `getBar`, and the bar fields `time`, `open`, `high`, `low`, `close` and `volume`. The nested bar type gets the name `Candle`. In this file only the list, lookup, time and volume are touched, and every comparison, clamp and the exclusive upper bound stay as they are.

Other callers must move with this: the binary search in BarIndexLookup, the index clamping in ArrowSnapshot, and XChartView's highlighting, rebuild and update paths. The single-letter mutators there (`d()`, `a(...)`, `g`, `c`) become `clear`, `addBar` and so on. Anything else still using the old names will fail to compile, which is the check I want. A test should pin that the duration and total volume for a known bar range, including clamped start and end indexes, match what they were before the rename.